Setting the "moreEnabled" parameter to "false" does not reliably keep users away from the periodic system: the "More..." action should be greyed out and the table should refuse to open, and switching the setting back on at run time should re-enable it. Separately, changing a display setting such as the colour scheme while the sketcher is open should redraw the canvas straight away, not leave a stale picture.

I want two view tests that pin down run-time behaviour of user settings. For "moreEnabled", the menu action is looked up by its key "setPeriodicSystemVisible:true" in the GUI module's action table. With the parameter at "false" it must be disabled, and calling setPeriodicSystemVisible(true) on the panel must leave isPeriodicSystemVisible() false. Then setting the property to "true" through getUserSettings() must re-enable the same action object without rebuilding the menus. That only works if the module refreshes the action whenever "moreEnabled" changes. So updateActions should set the action's enabled state from isPeriodicSystemEnabled(), and SketchGUIModule should register a property change listener for "moreEnabled". The listener is a serializable lambda, because the module is serialized along with the panel.

For the repaint test I set user.home to a fresh temporary folder, because changing a setting saves it under the home directory and I must not touch the real one. Everything runs inside one invokeAndWait so the RepaintManager cannot flush in between. I mark the canvas completely clean, change "sketchColorScheme" to "mono", and assert that the canvas's dirty region is no longer empty. The panel probably still needs a look to make sure display-related settings actually trigger a repaint.